Network type detection in NetworkUtil is unreliable in two places. On Android versions above API 16, the current APN name always comes back empty. The APN query runs but its result is thrown away, and the requested columns do not include the APN name anyway. Separately, a device with Wi‑Fi switched on but not connected to any network can be treated as being on Wi‑Fi. Callers need a real APN name on newer devices, and they need Wi‑Fi reported only when the device is actually connected.

In the APN lookup, the branch for SDK_INT > 16 reaches SqliteWrapper.query through reflection. It calls query.invoke but never stores the returned cursor, so c stays null and the method returns "". Even with the cursor kept, APN_PROJECTION lists only "type", "mmsc", "mmsproxy" and "mmsport". The later c.getColumnIndex("apn") would then most likely return -1 and leave apn empty. I need to assign the cast invoke result to c and add "apn" to the projection. The older branch queries with a null projection and already gets every column, so it stays as it is. A provider might still leave the column out, and the existing index >= 0 check covers that. I'll reword the comments so they no longer describe the old broken behaviour.

For Wi‑Fi, the check today only asks whether wifiManager exists and isWifiEnabled() is true. A radio that is on but not associated passes that check. I'll also require getConnectionInfo() to be non-null and its getIpAddress() to be non-zero. A zero IP address is probably the clearest sign that there is no usable Wi‑Fi connection. This calls getConnectionInfo more than once, which is acceptable. The null check on wifiInfo inside the block becomes redundant but does no harm.

Tests should cover three cases on API > 16. A provider row with an apn value must produce that name. A missing apn column must produce "". Wi‑Fi that is enabled with an IP address of 0 must not be classified as Wi‑Fi.